The login module does not yet provide the wallet deployment pieces. Nothing can inject the component that deploys a user's wallet on a chain, or the use cases for syncing a wallet and reading its deployment state. Code that depends on these cannot be resolved from the graph.

Right now the login Koin module binds singletons such as PolygonTokenCheck, TransactionStore and TokenTransfer. Each is bound through a shared definition object like SingleRepositoryDefinition, RateLimitedDefinition or ThreeDependencyDefinition. No binding exists for WalletDeployer, SyncWalletUseCase or DeploymentStateUseCase. A consumer asking Koin for any of these probably fails at resolution time.

I'll follow the module's existing pattern. WalletDeployer takes the shared FourDependencyDefinition.instance, which presumably fits the number of dependencies it needs; I should check its constructor to be sure. SyncWalletUseCase and DeploymentStateUseCase are bound through a lambda that calls CompositeRepositoryDefinition and GatewayDefinition from app.di24, passing the scope and the parameters. All three stay singletons, like their neighbours. I'll import them and add a short comment on what the deployer does. A test should check the module graph, confirming that all three types resolve and that each is bound as a single instance.